The Koin factory classes in the DI package, such as CategoryTaskFactory, are written against types that cannot be read: they extend dj.p_2, implement cj.p_2, cast their arguments to tn.h_2 and qn.a_2, null-check with dj.n_2.f, and resolve dependencies through koinScope.a(null, dj.e0_2.a(X.class), null). Nobody can tell from the source what these calls do or which library they belong to. That makes the factories hard to review and hard to change. They should be expressed in the real Kotlin and Koin types, with the same behaviour.

Today CategoryTaskFactory is a singleton two-argument lambda. Its invoke takes the Koin scope and the parameters holder, null-checks both under the names "$this$single" and "it", and builds a CategoryAttributedUrlUseCase from four resolved dependencies: UserSource, OnboardingRemoteSource, CalsanixUrlBuilder and CreateEventRepository. Each dependency is fetched with no qualifier and no parameters. None of that is the problem. The problem is that every type and call it uses has an opaque name, so the code says nothing to a reader.

I plan to map each opaque name to the API it plainly plays the role of. The base type becomes kotlin.jvm.internal.Lambda and the interface becomes Function2. The scope is Scope, the second argument is ParametersHolder, the checks are Intrinsics.checkNotNullParameter, and the class token comes from Reflection.getOrCreateKotlinClass. The argument order of the lookup matters here. The old call takes the class in the middle of three arguments with nulls around it. Koin's Scope.get takes the KClass first, then the qualifier and the parameters. So each lookup becomes get(kclass, null, null), and that keeps both null slots meaning "no qualifier, no parameters". I am not rewriting the factories as idiomatic Kotlin DSL, because that would change their form far beyond a readability fix and could alter how they are registered.

The same substitution applies to the other factories in this package: ScheduleTaskFactory, WrappedApiFactory, HandlerFactory, SyncAdapterFactory, CoordinatorFactory and probably more. If I converted only one, the rest would still depend on the old types. Each file gets the same six imports. The existing class comments stay as they are, including the note that CreateEventRepository must be registered by another module, and the construction order and resolved types must stay the same.

A test should start a Koin context that has the four dependencies registered, resolve the CATEGORY-qualified use case, and check that it is a CategoryAttributedUrlUseCase. A second case should leave out CreateEventRepository and check that resolution fails, so the required fourth dependency stays pinned down.